The screen that hosts the swipeable Latest, Popular, Categories and Liked videos pages does not build. It calls AppCompat, Fragment, ViewPager, the tab bar and the HTTP client through short, unclear names that the real libraries do not provide. It also imports its preferences and API helpers from packages that no longer hold them. The Categories tab is also built from the wrong fragment class. The activity needs to compile against the real library APIs and the shared helper locations, with the Categories tab showing the categories screen, so the app can be built and run again.

Right now VideoActivity extends androidx.appcompat.app.d_2 and uses a pager adapter base class m. It sets the toolbar with a(toolbar) and titles with k().a(...). The tab models are built through NavigationTabBar.m.b(...).a(), and the page listener is ViewPager.j_2 with methods named a and b. Network calls go through i.d_2, i.b and i.r with response.c() and response.a(). None of these match the APIs of AppCompatActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener, the NavigationTabBar model builder or Retrofit's Call, Callback and Response. So the class cannot compile, and any override here that relies on those names never matches a real method.

The fix is to use the real names. The activity extends AppCompatActivity, calls setSupportActionBar and getSupportActionBar().setTitle, and uses getSupportFragmentManager for the adapter. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The tab bar takes NavigationTabBar.Model.Builder(...).build(), setViewPager, and an OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected, keeping hideBadge in the start callback. The page listener becomes onPageSelected, onPageScrollStateChanged and onPageScrolled. FragmentAdapter overrides getCount, getItem and getPageTitle. loadLanguages uses create, enqueue, onResponse, onFailure, isSuccessful and body. I am not changing behaviour: title mapping for positions 0 to 3, the more-than-one-language check, and the empty failure handler all stay as they are.

The helper imports need to move too. PrefsHelper now comes from app.util, and ApiClient and ApiService from app.api. HomeFragment and PopularFragment are making the same switch, and the new LanguagePresenter already uses these packages. Keeping the activity on the old paths would leave it pointing at classes that are no longer there.

There is also a real content bug. The categories page is built as a FollowFragment and held in a field of that type, even though CategoriesFragment is imported and the page comment says index 2 is Categories. In setupTabs a ProfileFragment is also created and never used. I am retyping the field as CategoriesFragment, creating it in both places where the fragment list is built, and dropping the FollowFragment and ProfileFragment imports and the unused local. I could leave FollowFragment and just cast, but that keeps the wrong screen on the Categories tab. Anything else that reads categoriesFragment and expects FollowFragment methods still needs a look.

On edge cases, setTitle("Latest") in onCreate runs only after setSupportActionBar(toolbar), so the action bar exists by then. The same holds in the page listener, which only fires once the pager is live. A fifth page would still keep the previous title, as the comment says. The language reply can arrive before the options menu exists, and the existing try blocks around languageItem still cover that. FragmentPagerAdapter's one-argument constructor is what the current super(fm) call maps to, so I am keeping it. Moving to ViewPager2 would mean reworking the tab bar wiring, and the layout and tab bar are built around ViewPager.

For verification, the first check is that the module compiles. After that I want a test that the pager holds four pages in the order Latest, Popular, Categories, Liked videos, with the third one a CategoriesFragment. Selecting each page should set the matching toolbar title, and the first screen should show "Latest". The language menu item should show only when the language call succeeds with more than one entry, and a failed call should leave the menu untouched.